In the cache view, a line's previous end address is wrong. It comes out as start plus the whole cache size instead of start plus the line size. The secure bit is also lost when a line is copied from another, so rows can show stale or wrong attributes. Both need fixing so the view reports what the target holds.

The previous-line end address is computed as getPreviousLineAdrs() plus memType.getCacheSizeInMAUs() minus one, and only when getPreviousIsValid() holds. A line's end is its start plus its length minus one, so the size should be getCacheLineSize(), not the total cache size. For a 64-byte line at 0x80000040, the end should be 0x8000007F. That also matches getEndAdrs(), which makes sense on a first read where the previous contents equal the present ones. The surrounding subtract-one and the validity guard stay as they are.

Separately, the copy-from-line path carries over isModified, isExclusive and isShared but not isSecure. So a copied line falls back to whatever isSecure was before and drops the target's secure state. I'll copy it alongside the other MESI-style flags. Tests should pin getPreviousLineEndAdrs() to the line's own end address on first read. They should also check that, with a secure-marked target, only the secure line reports isSecure() across the displayed rows, which probably go through the copy path.